The Hilt base class for this bottom-sheet fragment does not build cleanly against the Hilt library. It refers to the fragment context wrapper through a class name that cannot be imported as written, and it relies on helpers and an interface that do not match what Hilt actually provides. Several Hilt types it uses are never imported. It should compile against Hilt's real fragment-support API and behave as before: a wrapped context, an inflater whose views can reach the fragment's component, Hilt's view-model factory, and a clear failure when the fragment is re-attached to a different activity. Sibling fragment bases need the same treatment.

Today `HiltFragmentBase7` declares `componentContextWrapper` as `ViewComponentManager$FragmentContextWrapper` and constructs that type directly in `ensureContextWrapper` and `onGetLayoutInflater`. The import names it as a top-level class, but it is a nested class inside Hilt's `ViewComponentManager`, so that import does not resolve. The class also implements `ComponentSource`, builds its view-model factory through `HiltDefaultViewModelFactory.createFactory`, and checks re-attachment with `BindingAdapters.checkArgument` plus `FragmentComponentManager.unwrapContext`. Those names do not line up with Hilt's fragment API. `FragmentComponentManager` and `FragmentGetContextFix` are used without being imported, which is probably why the file fails to compile.

I don't want to construct Hilt's internal wrapper class myself. `FragmentComponentManager.createContextWrapper(context, fragment)` is the supported way to get the wrapper, and it returns a plain `ContextWrapper`. So the field and the local in `onAttach` both become `ContextWrapper`, and both creation sites call that factory. The inflater path passes the inflater itself, as it does now, so inflated views still see a context that leads back to this fragment. The class should implement `GeneratedComponentManager`, the interface Hilt's managers and factories expect. The factory method becomes `DefaultViewModelFactories.getFragmentFactory`, which still wraps `super.getDefaultViewModelProviderFactory()`.

The attach check needs care. The rule stays the same: it passes when no wrapper exists yet, which is always the case on first attach, and otherwise the activity found behind the wrapper must equal the one passed in. I'll use `FragmentComponentManager.findActivity` to get that activity and `Preconditions.checkState` to enforce the rule. That changes the exception type from an argument error to a state error. A state error fits better, since the problem is a retained fragment, not a bad argument. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `contextWrapperReady` flag is still set only when the wrapper is first created, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

Other things need a look. The sibling in `HiltFragmentBase6` also renames its `component()` override to `generatedComponent()` and delegates to `componentManager.generatedComponent()`. I need to check that this class's component accessor matches the `GeneratedComponentManager` signature too, and that the injector it casts the component to in `onAttach` actually exists. The other fragment bases (`HiltCalendarFragmentBase`, `InjectableFragment3`, `HiltFragmentBase6`) need the same swap so none of them keep the old wrapper type. Any remaining users of `ComponentSource`, `HiltDefaultViewModelFactory` or `BindingAdapters.checkArgument` elsewhere probably go the same way.

A test should pin down four things. First, `getContext()` returns a wrapper whose activity is the host activity. Second, a view inflated through the fragment's inflater can reach the fragment's component. Third, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory and not the plain default. Fourth, attaching a second time to a different activity throws `IllegalStateException` with the message above, while the first attach and a re-attach to the same activity pass and injection happens only once.